The FeedbackSender interface is grouped with listeners even though it is a callback that dialog code invokes. Its method name also repeats the type. Move it in with the callback types and give the method a shorter name, so its purpose is clear where it is used.

FeedbackSubmitListener is a View.OnClickListener. When a radio button is selected it shows a thank-you toast and dismisses the dialog. It then hands the chosen text to feedbackCallback, typed as FeedbackSender from the listeners package, by calling sendFeedback. When nothing is selected it shows "Please Select the Option" instead. That behaviour stays as it is. What changes is the interface: it moves to the callbacks package, and its single method becomes send. Here that means updating the import and the call site.

I am keeping the interface as a plain callback rather than merging it into the click listener, so the sender stays decoupled from the dialog's views, as the existing comment intends. Every other implementer and caller of FeedbackSender still needs a look so they use the new package and method name. Otherwise the build breaks. A test should confirm that a selected option reaches send after dismissal and that no selection sends nothing.